The app needs a dependable start and logout flow. With no saved user, the launcher should open the login screen and keep it open. With a saved login, it should go straight to the main screen. After logging out from the main screen, the login screen should stay put instead of bouncing back or crashing on a missing login.

Right now MainActivity reads App.getInstance().loginBean with !! for the service name, the govern label and the govern dialog. On logout it clears USER_INFO and sets loginBean to null, and the comment there admits the !! is why both have to be cleared. LoginActivity already reaches the login through App.instance and decides whether to skip to the main screen by checking whether govern equals "321". That check only works if some login is always present. I want App to own the rule: getLoginBean() never returns null, and it probably restores from the stored user info or falls back to a built-in default whose govern is "321". setLoginBean(null) then resets to that default rather than leaving a hole. Keeping a nullable property with !! scattered across callers is the alternative, and it is what makes this fragile.

So MainActivity moves to App.instance.getLoginBean() and setLoginBean(null). LoginActivity's loginSuccess and its "321" check use the same accessors. The App side still needs a look to confirm how it falls back. Tests should pin down two cases: launching with nothing stored shows an unfinished login screen with an empty phone field, and a saved USER_INFO finishes login and opens MainActivity.